Across the home activity callbacks, view visibility is set with bare integers: 0 for shown and 8 for hidden. In OrderCommitCallback this applies to the points rows and the address views, and the same pattern appears in several sibling callbacks and listeners. Readers have to remember what the numbers mean, and some places carry comments only to explain them. The calls should say what they mean through the platform's named visibility values. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In OrderCommitCallback, the points title and value are shown when getIs_show_points() returns 0 and hidden otherwise. When there is no default address (null, or getAddress_id() equal to 0), the callback hides addressDetail, shows addressLayout, fills goodsAdapter with the list and returns. When an address exists, both address views are shown and the shipping requests follow. Every one of these setVisibility calls passes the literal 0 or 8. Those values are what Android's View.VISIBLE and View.GONE equal, so the code works, but it hides intent. A reader could easily mistake 8 for INVISIBLE or for some other number.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I could define local constants instead, but that adds a second name for something the framework already names, and other code in this package, such as ProblemToggleListener, already uses View.GONE. Replacing like with like keeps the compiled values the same, so no branch or condition changes. That includes the is_show_points == 0 check, which compares a data field, not a visibility value, and must stay as it is. The same swap belongs in WebProgressListener, SuningShopRefreshCallback, SuningShopLoadCallback and ProblemToggleListener. Any other literal visibility calls in the project still need a search. Comments that exist only to decode the numbers, like "0 is View.VISIBLE", are now redundant and can go in a later tidy-up.

This is a pure readability change, so a test should confirm that nothing changed. With is_show_points 0, the points views end up VISIBLE, and with any other value they end up GONE. With a missing or zero-id address, addressDetail ends up GONE and addressLayout VISIBLE. With a real address, both are VISIBLE.